FamilyHomeLayout still imports ColorPalette and smallTextSize from the old `theme` package. The project's theme code now lives under `app.ui.theme`, so the layout no longer builds. It should compile against the current theme package. Code outside the class also needs to reach the fragment the layout holds.

Right now FamilyHomeLayout pulls ColorPalette and smallTextSize from a bare `theme` package, while ThemeColors already comes from `app.ui.theme`. The mix suggests the theme definitions have moved, and the stale imports probably break the build. Other layouts are being moved to `app.ui.theme` the same way, so I'll point both imports there. I won't add aliases or shim files in the old package, since that would only keep the split alive. I still need to check that ColorPalette and smallTextSize exist in `app.ui.theme` under the same names and signatures, so that call sites in this file compile unchanged.

The constructor also takes `fragment` as a private val. Sibling layouts such as InputWifiLayout are making their fragment public, probably so fragments or tests can reach it. I'll drop `private` to match. Making it public widens the API, so nothing should depend on it staying hidden. A build of this module is the main check, plus a test that the fragment can be read from outside the class.